The subscription screen title, "Abonnement — {0}", fills its placeholder from the account record's name. It should show the account's display label instead, so the header identifies the account the way users know it elsewhere in the app.

Right now the composable in SubscriptionScreenContent casts this.items to AccountRecord and passes accountRecord.name as the only argument to AccountHelpers.formatText with the pattern "Abonnement — {0}". The result goes to AccountHelpers.text with the typography style from composer.k(O.F1.a). The title therefore shows whatever name holds, which probably is not the user-facing label. The simplest fix is to read accountRecord.label for the argument and leave the format pattern, the icon button and the text styling alone. I prefer that to reformatting or building the string by hand, because formatText is already the shared formatting path.

I still need to confirm that label exists on AccountRecord and is always filled. If it can be null or empty, the title would read as "Abonnement — " with nothing after it. It is probably part of the accompanying changes elsewhere, so I should check those callers. A test should render the screen with an account whose name and label differ. It should assert that the title contains the label and not the name.